The help-launching code in GoogleHelpManager is hard to follow. The launcher it uses has an unclear type name, `cwf`, and its activity is reached through a bare field, `a`. On top of that, `launchHelp` stores the launcher in a local variable named `GoogleHelpLauncher`, which looks like a type name. Anyone tracing how help opens, or how the Play Services fallback works, has to decode these names first. The launcher should have a descriptive type that callers can name, and its activity should be reached through a readable field. Help behaviour must stay exactly as it is.

Today `getGoogleHelpLauncher` casts the value of `googleHelpLauncher$delegate` to `cwf` and returns it. The supplier lambda builds that object as `new cwf(manager.activity)`. `launchHelp` takes the selected account, fetches the launcher into a local called `GoogleHelpLauncher`, and tries to take a screenshot. It still opens help if the screenshot fails. When `hasExtra` is set, it checks `isGooglePlayServicesAvailable` against 11925000 on the launcher's `a` field. A result of 0 goes through the `cwh.a(...)` client. Any other result falls back to a VIEW intent. That intent is started only when availability is not 7 and some activity resolves it. Otherwise the code shows `showErrorDialogFragment`, passing 18 when `isPlayServicesPossiblyUpdating` is true and the raw value when it is not.

None of this logic is wrong. The problem is readability. The type and field names say nothing about their purpose. The local variable is capitalised like a class name, so `GoogleHelpLauncher.a` reads like a static access when it is really an instance field. I want the type to carry the name `GoogleHelpLauncher` under `com.google.android.gms.googlehelp`, next to `GoogleHelp`, with its field called `activity`. The local becomes `launcher`, which also removes the clash with the new type name.

Renaming only the local would be smaller, but the confusing `cwf` would then still show up in the getter's return type, the cast and the supplier. Adding comments over the old names would leave every use site opaque. Renaming the type itself lets the getter, the cast, the supplier's `invoke` and every field access say what they mean. I'm deliberately leaving the help client types `cwh`, `cwn` and `clx` alone. They are a separate concern, and mixing them in would widen the change.

Several other places have to move in step. The launcher class itself needs its package, name and field changed. The `GoogleHelpManager$googleHelpLauncher$2` supplier must construct the new type, and its doc comment should say `invoke()` rather than `a()`. The `unnamed.cwf` import goes away here. Any other code that refers to `cwf` or its `a` field still needs a look, because a missed reference will fail to compile. The supplier builds a fresh instance on each `invoke`. The delegate probably caches it, so the manager likely keeps using a single launcher, but I should confirm what kind of delegate it is.

Because behaviour must not change, a test should pin down the branches. Availability 0 goes through the client path. Availability 7 reaches the error dialog even when an activity would resolve the intent. A non-zero, non-7 value with no resolving activity also reaches the dialog. The code 18 is substituted only when `isPlayServicesPossiblyUpdating` returns true. Each branch should also be checked to use the activity the launcher was built with.